LockSettingBinding, and the other generated-style binding classes next to it, call into ViewDataBinding through short, unclear names: a type b_2, a component type e, and methods a, b, c, e and i. Nobody can tell what these classes do without guessing, and they probably do not line up with the data binding library's public API. They should use the library's named types and methods, and they should meet its full contract for layouts that declare no variables. Behaviour must not change: same views, same tags, same dirty-flag handling.

Today LockSettingBinding declares its includes as ViewDataBinding.b_2 and takes an android.databinding.e in its constructor. It fills its bindings array through a(bindingComponent, root, 4, sIncludes, sViewsWithIds), then calls a(root) and i(). It overrides a(int, Object, int) to return false. b() only clears mDirtyFlags. c() reports whether mDirtyFlags is non-zero. i() sets the flags to 1 and calls e(). From where these calls sit, the roles are clear: map the bindings, tag the root, react to field changes, run the bindings, report pending work, invalidate everything, and ask for a rebind. I want each one to carry the library's name for that role: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Renaming alone is not enough. The class has no setVariable, and the base class probably requires one. This layout binds nothing, so the override should return false for every variable id. That tells the caller the variable was not handled, and it matches the onFieldChange that already returns false. I will leave the logic as it is. The array size of 4, the bindings slots and the single dirty bit stay the same, and so does the lock around mDirtyFlags.

Lock9Binding, ToolbarBinding, BannerBinding and TopicBinding need the same treatment. So do any comments that cite the old short names, such as "keeps c() true until the next b()". Other bindings in the project may still use the old names and need a look. A test should inflate the lock setting layout, check that doLockLayout and toolbarLayout are set, check that hasPendingBindings is false after executePendingBindings, and check that setVariable returns false for any id.